When a matched peer sends two or more cards in quick succession, the receiving side does not reliably store them one after another. Card commands from the network are queued and written to the database by a background worker, but bursts can start a second worker while the first is still busy on a slow photo download, or leave a freshly queued card waiting with no worker to pick it up. Received cards should be stored in arrival order, each with its photo. The card holder should appear only once they are in.

Right now receiveCommand adds the command to a static LinkedList queue and starts a new InserUserThread whenever InserUserThread.isRuning is false. The check and the start are not atomic, and the queue is not thread-safe, while network callbacks add to it and the worker polls it. The worker loops while the queue is non-empty, and I still need to look at where isRuning is set and cleared. Wherever that happens, a command that lands just as the worker decides the queue is empty can be stranded. Two commands arriving together can also each see isRuning false and start two workers, so a quick second card gets stored before a first card whose photo is still downloading.

I will make the check-and-set a single synchronized step, begin(), which claims the flag and returns true only for the caller that should start a thread. The loop condition becomes a synchronized hasMore() that recomputes isRuning from the queue. Because begin and hasMore share one lock, a producer either sees the worker still running, which will poll its item, or gets to start a fresh one. I prefer this to synchronizing the whole run body, which would block the network callback during a slow photo fetch. I will swap the queue for a ConcurrentLinkedQueue so add and poll are safe outside the lock. The no-argument receiveCommand gets the same treatment. Separately, the two selection-clearing loops should break after clearing the list in their catch, since they otherwise keep iterating after the clear.

The test sends a card whose photo server blocks on a latch, then a second card. It asserts the card holder is not started while the first photo is pending. After the latch is released it expects both users stored in order a.jpg, b.jpg, the holder opened on 名片夹, and the photo bytes on disk.